The team time-off screen no longer builds against the reworked web-fragment base it extends. That base now asks subclasses for their page name, page type, auth state and root view through overridable methods, and its URL helper has a new name. The fragment should fit that contract and behave as before: same page identity, same session-backed flag, same time-off URL.

Right now TeamTimeoffFragment overrides pageName, pageType, startAuthFlow and rootView as Kotlin properties. startAuthFlow reads and writes UserSession.offline, and rootView reads and writes containerView. It also builds its URL through buildUrl. The parent, TimeOffWebFragment, has moved to a method-based contract, so these property overrides and the buildUrl call no longer line up with it. The sibling team timesheet and team schedule fragments need the same treatment, so I will follow one shape across all three. pageName and pageType become getPageName and getPageType. The startAuthFlow getter becomes isAuthRequired, still returning UserSession.offline, and its setter becomes setLoading, still writing UserSession.offline. The rootView getter becomes getRootView, returning containerView, and the setter becomes onContentReady, which assigns containerView.

I am not redesigning anything, only keeping the existing backing fields and session values. One edge case: the old rootView setter took a nullable View, but onContentReady takes a non-null one, so nothing can set containerView to null through that path any more. I should check whether the base ever relied on clearing it. The URL is built the same way, only through appendExtraParams: the saved server_url, falling back to SERVER_URL, plus the company_employee_id and timezone query. A test should check that URL, that getPageType returns team_timeoff, and that isAuthRequired and setLoading track UserSession.offline.